Across the app, toast messages pass their display duration as bare 0 or 1 literals rather than the named Toast duration constants. That obscures intent, trips lint warnings, and invites mistakes. Each call should use the matching named constant, and every toast should keep the duration it shows today.

In ShangPingXiangQiActivity, two Toast.makeText calls pass a literal 1 as the duration. One is the "商品已存在，不可重复添加" message in case 3 of the add-to-cart response. The other is the "当前数量已达到活动上限" message shown when the buy count hits the limit. A literal 1 is the value of Toast.LENGTH_LONG, so I replace each with that constant and keep the behavior. The same cleanup runs through other classes such as MainActivity, MiaoShaYiQieAdapter and the payment utilities. There, literal 0 maps to Toast.LENGTH_SHORT.

I keep it a one-to-one substitution and don't pick new durations, because the goal is readability, not a UX change. One edge case still needs a look. DingDanQueRen2Activity passes 500 as a duration. That is neither constant, and it probably displays as a short toast, so it deserves a separate decision rather than being folded in silently. No behavior changes, so a test would only need to check that the messages still appear with the same length.